The task that saves a photo's description no longer lines up with the camera view models it uses. It calls members that do not exist on them, so it fails to build. After a save it must still refresh the latest-photo thumbnail. When the camera was opened to return a capture, it must still hand the URI back and close.

Today the task writes the URL-encoded description into the EXIF tag, then tells the bottom view model through onPhotoSaved(mediaUri, 268435456). It decides whether to return a result by reading cameraViewModel.returnToCaller.currentValue(). Neither name matches what CameraBottomViewModel and CameraViewModel actually offer, which is updateLatestUri and the isCaptureActivity LiveData. PhotoManager also keeps its view models as private constructor values (cameraVM, cameraBottomVM), so the task cannot reach them as written. I rename the calls to the real members and give PhotoManager read-only getters rather than widening the constructor properties. The other camera callers and bindings need the same alignment, such as loadTodayMedia2, refreshLatestUri and hasTeamPermission.

I keep the flag argument 268435456 as it is. I keep the strict == true check, so a null isCaptureActivity value means no result is returned. A null stream still skips the EXIF step, and a detached fragment still returns nothing. A test should check three things. The latest URI is updated with mediaUri. When isCaptureActivity is true, the activity receives RESULT_OK with mediaUri as its data and finishes. When the value is false or unset, it does neither.